The certificate management screen's view model, along with other Hilt view models across the app, cannot be resolved by Hilt's view model factory and fails at runtime. Its bindings need to be registered where Hilt looks for view models, so these screens get their view models again.

Right now ObnotraCertificateManagementViewModel_HiltModules has two map contributions. The BindsModule binds the view model into a map keyed by @LazyClassKey, and the KeyModule provides a boolean under the same key. Both carry only @IntoMap and the class key, so they land in plain, unqualified maps. Hilt's view model factory probably reads qualified maps, which would explain why the entries are never found. The fix is to add the @HiltViewModelMap qualifier to the binds method and @HiltViewModelMap.KeySet to provide(), and import HiltViewModelMap. The bodies stay the same, including provide() returning Integer.parseInt("1") > 0, which is odd but evaluates to true like the plain `return true` in sibling modules.

The same gap exists in every *_HiltModules class, such as NewsViewModel, AssetViewModel, CarAddViewModel and NavigatorViewModel, so all of them need the same two qualifiers. A test should obtain this view model through the Hilt factory and check that both the key set and the provider map contain ObnotraCertificateManagementViewModel.